Rotating the main screen is not covered by any test, so nothing checks how the app behaves once ads are up. After the ad SDK has initialized, a rotation on the main screen should leave the running screen in place (the same MainActivity instance, with its game grid and recent row) and must never end the app's process. The main-screen test should pin this down, because a restart or a killed process on rotation would drop the user's place and look like a crash.

Today the main-screen test starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, throwing away the controller. It checks that the grid matches the stored server games, that the recent row has one entry per game, and that the recent layout is visible. Because the controller is gone, the test has no way to drive a configuration change, so rotation is not exercised at all.

I'll keep the ActivityController in a field set in startMainScreen and read the activity from it, so every test that uses the helper can still reach the controller. Then, in the A2 test, I'll first wait with AppTestSupport.idleUntil until Appodeal.isInitialized(3) is true. The argument 3 is probably an ad-type mask; I'll check it covers the types the app starts. Rotating before initialization would prove less, since the risk I care about is what happens after ads are running. I'll copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange.

Two assertions pin down the outcome. assertSame(activity, controller.get()) proves the activity was not recreated. Robolectric swaps in a new instance unless the activity declares that it handles the change itself, so this probably depends on the manifest's configChanges for MainActivity, which I'll check. A real device rotation usually changes screen size along with orientation, so that declaration should cover both. The second assertion is assertFalse(ShadowProcess.wasKilled(Process.myPid())), which catches any path that kills the process during the change.

I'm adding this to the existing A2 test instead of writing a new one, because it needs exactly the same started screen and the same wait for the grid. I'll update that test's Javadoc to say that a rotation keeps the screen. The other tests only need the helper to keep setting activity and fragment as it does now.